DeactivatedAccountPresenter no longer fits the shared presenter base and realm helpers that the other presenters now use. It still reads restApi, preferences and applicationContext as properties, and it still calls getSupportChat(realm) as a plain function. It needs to be brought in line with the current BasePresenter accessors and the extension-style realm helpers, as the blocked-user, profile and chat presenters have been, so the module builds and the deactivated-account screen behaves as before. That screen covers status refresh, support, activation and logout.

This presenter reads restApi, preferences and applicationContext as properties. It looks up the support chat with getSupportChat(realm) and passes those properties into logout. The sibling presenters are moving to BasePresenter calls: restApi(), preferences() and applicationContext(). They also use receiver-style realm queries such as realm.getSupportChat(), realm.getProfile() and realm.saveProfile(...). BlockedUserPresenter now calls logout(preferences(), restApi(), applicationContext(), chatManager, this), and MainProfilePresenter passes chatManager the same way. So I'll match that form here rather than adopt a different logout shape. That keeps the deactivated and blocked screens, which share logout and support behaviour, written the same way.

The changes are mechanical. In loadCurrentStatus and onActivateClicked I switch to restApi().profileService. The status write becomes preferences().loginStatus = response.status, still set through the property. onSupportClick uses realm.getSupportChat() and keeps the same check: open the existing chat only when it is non-null and isSupportAnswered, otherwise start a DEACTIVATED support request. The file already uses `subscription += ...` on the Rx chains, and the rxkotlin plusAssign import has to be added for that to resolve. I should still check whether realm stays a property on BasePresenter; BlockedUserPresenter dropping getRealm() in favour of realm suggests it does. I should also confirm chatManager is exposed as a property.

No behaviour should change. The progress show/hide placement, handleError routing and the onSuccess bodies stay as they are. A test should pin down three things. A successful status load stores the returned status in loginStatus. The support click opens the chat only when support has answered. Logout shows and hides progress around the call.